The tabular text import spec still reads like a Java class in a Kotlin codebase. Its fields are reached through explicit getter and setter functions instead of a property. The UI handle has the awkward name `uIProxy`. The fields setter accepts null, and a null clears the list and then throws, leaving the spec with no fields. The class also needs to build against the reworked model types around it. I want the spec to expose its fields and UI handle idiomatically, with null rejected at compile time. Snapshot copying, replace-not-merge behaviour and locking must stay as they are, so import code stays easy to read and hard to misuse.

Right now the spec keeps its import columns in a private `fieldList`. Two `@Synchronized` functions guard it. `getFields()` returns a fresh `CopyOnWriteArrayList` snapshot, so callers can iterate or change the result without touching the spec. `setFields()` takes a nullable list, clears `fieldList` and then calls `addAll(importFields!!)`. A null argument therefore wipes the fields before throwing, which is a poor outcome for a setter. The UI handle is a constructor `val` named `uIProxy`, an unclear capitalisation. `duplicate()` and `takeSettingsFrom()` both go through the get and set functions.

I'll replace the pair with a single `var fields: List<ImportFieldType>`. I'll put `@get:Synchronized` and `@set:Synchronized` on it so both accessors still lock on the spec instance. The getter body stays the same snapshot copy. The setter keeps the clear-then-addAll replace semantics, but its parameter is now non-null, so the `!!` and the half-cleared failure go away. Null is refused at the call site instead of at run time. I considered keeping the functions and only tightening the parameter type. But the surrounding model is moving to property access, so callers would end up with mixed styles. A property also gives Java callers `getFields` and `setFields` under the same JVM names. I'll also rename `uIProxy` to `uiProxy`, and update `duplicate()` to pass `this.uiProxy`.

Two more edits come from the model work rather than this class. The other filters in the model, such as the one in `Account`, are moving to `object : AcctFilter()`, which suggests `AcctFilter` is becoming a class. So `IMPORTABLE_ACCOUNTS_FILTER` needs the constructor call too, and its `format` stays `acct.fullAccountName`. The `init` block should fetch the root account with `book.getRootAccount()` instead of the `rootAccount` property. That is probably how `AccountBook` exposes it now, but I still need to confirm that signature before relying on it. The default-account behaviour does not change. It is still the first match of the filter, or null when nothing matches.

The main edge case is concurrent access. Passing `this.fields` into another spec's setter reads a snapshot under this spec's lock, then writes under the other spec's lock. That matches what the old function calls did. Passing a spec its own `fields` still works, because the getter returns a copy before the clear happens. Outside this file, I need to find every Kotlin caller of `getFields()`/`setFields()` and every use of `uIProxy`, and switch them to `fields` and `uiProxy`. Java code calling `getUIProxy()` also has to become `getUiProxy()`.

Tests should check four things. First, the list from `fields` is a copy, so changing it leaves the spec alone. Second, assigning `fields` replaces the old contents rather than appending. Third, `duplicate()` and `takeSettingsFrom()` carry the field order across along with the other copied settings. Fourth, a new spec defaults to an account accepted by `IMPORTABLE_ACCOUNTS_FILTER`, or null for a book with no matching account.